StateFlowWrapper does not fully satisfy the StateFlow contract. It lacks the replay cache accessor, and it also lists the raw Flow type in its implements clause, which is redundant. Callers that read the replay cache through the wrapper should get the delegate's replay cache, the same way value reads already work.

StateFlowWrapper claims StateFlow<T>, and the class comment says collection and value reads pass straight through to the delegate. getValue already forwards to delegate, but there is no getReplayCache override. StateFlow is a SharedFlow, so the wrapper is probably missing a required member. At best a default that does not go through the delegate would be picked up. The implements clause also names raw Flow next to StateFlow<T>. StateFlow already extends Flow, so the raw entry adds nothing and can cause generic-type warnings.

I add getReplayCache returning delegate.getReplayCache(), following the getValue pattern. I do not build a list from getValue, because the delegate owns the replay semantics, including when the cache is empty. I drop the raw Flow from the implements list. A test should check that the wrapper's replay cache equals the delegate's, and that it tracks the delegate after the value changes.